The bow-release and block-damage code in the Sow class is cluttered with explicit numeric casts that add nothing, such as casting an int to float before dividing by a float literal, or widening values to double before comparing with a double literal. These make the arithmetic harder to read. They should go away with no change to the power curve, the 0.1 threshold, the arrow damage bonus or the durability cost.

Today the release handler computes power from useTicks, an int, with an explicit (float) cast before dividing by 20.0F. It casts power to double before comparing it to 0.1D. It also casts powerLevel to double before multiplying by 0.5D. The block handler casts the float hardness from amq.p[par3].m(...) to double before comparing it to 0.0D. In every case Java's binary numeric promotion already widens the narrower operand in exactly the same way, because an int divided by a float literal is float division and a float against a double literal is compared as double. So each cast is redundant and only adds noise next to the explanatory comments.

I'm dropping the casts and leaving every expression otherwise untouched. I'm not switching the literals to a different type, for example comparing against 0.1F. That would change the comparison's precision and could move the exact threshold at the boundary, because 0.1F and 0.1D differ. Removing only the casts keeps the results bit-identical. The edge cases are the ones worth pinning down. A test should check that power just below 0.1 still returns early with no arrow or durability cost. It should check that 10 and 20 ticks still give about 0.417 and 1, that powerLevel 2 still adds 1.5, and that a zero-hardness block still costs nothing while others cost 2.